The stop-stay-time dialog's binding names its views cancelButton, setTimeButton and timeInput. The layout IDs they are looked up by are btnCancel, btnSetTime and etTime, and the screens that use this binding expect those ID-derived names. The binding also has no getRoot() for handing its view to a dialog. Code that uses the binding the usual generated-binding way therefore cannot compile against it. The wanted result is a binding whose field names match the layout IDs and which exposes its root view the standard way, so the dialog code builds and behaves as before.

Today the binding looks up R.id.btnCancel, R.id.btnSetTime and R.id.etTime, but it stores the results in fields named cancelButton, setTimeButton and timeInput. It exposes the root only as the public field rootView. A standard generated binding names each field after its view ID and offers getRoot(). Callers written that way, probably the fragments that show this dialog, reference binding.btnCancel, binding.etTime and binding.getRoot() (or .root from Kotlin). None of those exist, so callers fail to compile.

I could add aliases next to the old fields, but that leaves two names for each view and lets the mismatch with the IDs continue. The fix that matches the convention is to rename the fields, the constructor parameters and the locals inside bind() to btnCancel, btnSetTime and etTime. I also add a getRoot() that returns the LinearLayout rootView. The public rootView field stays, so anything that already reads it keeps working. The sibling dialog bindings (delete, rename route, stop limit exceeded) get the same getRoot() so every dialog is used alike.

The lookup logic itself does not change. bind() still walks the IDs in the same order, still breaks out on a null, and still throws a NullPointerException naming the missing ID through getResourceName. The comments about ClassCastException, one for a non-EditText under etTime and one for a non-LinearLayout root, still apply. The constructor's parameter order is unchanged, so a positional caller is not affected by the renames, but anything that reads the old field names is. Before finishing I still need to search the project for cancelButton, setTimeButton and timeInput uses on this binding and update them.

A test should inflate the dialog layout and bind it, then check that btnCancel, btnSetTime and etTime are the views with the matching IDs and that getRoot() returns the same object as rootView. A second check should remove one required view and confirm that the NullPointerException still names that ID.